The cableway wheel visual is cluttered with redundant code. It casts its block entity to KineticBlockEntity each time it is passed to rotatingModel.setup or applyOverstressEffect. It also wraps its single rotating instance in a new array each time it relights or applies the overstress effect. That means explicit casts, extra imports and an array allocated every tick and on every light update. The class should read cleanly and stop allocating needlessly, while rendering, lighting and overstress behaviour stay exactly as they are.

CablewayWheelVisual extends KineticBlockEntityVisual parameterised on its own block entity type, so blockEntity is probably already typed as a subclass of KineticBlockEntity. That would make every (KineticBlockEntity) cast redundant. In tick, applyOverstressEffect receives a freshly built RotatingInstance[] holding only rotatingModel. In updateLight and at the end of the model rebuild, relight receives a new FlatLit[] holding the same single instance. Each of these builds an array by hand, and the tick path does it every frame tick.

I am assuming relight and applyOverstressEffect are declared as varargs, so passing rotatingModel directly is equivalent. Before dropping the wrappers I still need to check those signatures and the generic bound of the superclass. If either method takes a plain array, or a collection overload makes the call ambiguous, the simpler form will not compile. In that case I would leave that call as it is. Varargs still creates an array per call, so the gain is mainly readability rather than a real allocation saving. I keep the existing call order in the rebuild path: setup, set position, relight at once, then setChanged. The comment there about fresh instances lacking light remains accurate.

With the casts and array literals gone, the KineticBlockEntity and FlatLit imports are unused and should be removed. RotatingInstance is still referenced elsewhere, so its import stays. Nothing else needs to change. There is no behaviour to pin down with a new test. A compile plus an in-game check that the wheel still rotates, relights after its colour changes, and shows the overstress effect is enough.